Whenever the activity review screen rebuilds its view, for example when it returns from the back stack or is paged back in, it reloads the activity data from its launch arguments. Any newer state the fragment already holds is discarded. The in-memory activity should survive view recreation, with the arguments used only to restore a fragment the system has rebuilt.

Right now `onCreateView` unconditionally builds `mActivityObject` by parsing `getArguments().getString("activityObject")`. `onCreateView` can run many times over one fragment instance's life, so each view rebuild replaces whatever object the fragment holds with a fresh copy of the launch snapshot. Any changes made since, probably from refreshes or updates set on the field elsewhere, are lost, and the JSON is reparsed for nothing. The field is empty here only on an instance's first view creation, whether the fragment was freshly created or the system recreated it through the no-argument constructor. Those are the cases where the arguments must be the source.

So I guard the parse with a null check on `mActivityObject` and add a comment saying why. I am not moving the parse into `onCreate`, even though that runs once per instance, including after system recreation, and would by itself help. On a `JSONException` the field stays null, as it does today. A null `getArguments()` in the fallback would still throw, so the way the fragment is created still needs a look. Tests should check two things. Recreating the view keeps a modified `mActivityObject`. A system-recreated instance repopulates the field from its arguments.